In the cupcake toppings screen, the lime decorations and lime sprinkles show the name "chocolate" instead of "lime". Players who pick a lime topping see the wrong name. Each lime topping should show its own lime label so what players see matches what they chose.

In CupcakeToppingsActivity, each topping is an Ingredient built from a view id, a string resource for its name, a TapAnimator and a final drawable. The entries for decorations_lime and sprinkles_lime both pass R.string.chocolate as the name, while their drawables are final_decorations_lime and final_sprinkle_lime. The images are right and only the label is wrong. This looks like a copy-paste slip from a chocolate entry. The fix is to point both at R.string.lime. I need to check that this string exists in the resources and is translated in every locale the app ships. I should not change the chocolate entries themselves.

The same kind of slip appeared elsewhere: PastaToppingsActivity labelled parmesan with R.string.chicken before it was changed to R.string.parmesan. So I will scan the other toppings arrays for names that don't match their ids or drawables. A useful test builds the cupcake ingredient list and checks that each lime entry's name resource matches its colour rather than another flavour.